The test suite reads a card's title from a RecyclerView in two separate places. DetailViewActivityTest has a private helper that takes the activity and always looks in its grid. FavoritesTest keeps its own private copy that takes any list, so it can read the wishlist. The two copies do the same lookup of the name text view and could drift apart. The tests should share one way to read a card title from any list, grid or wishlist, so a change to the card layout only needs fixing in one place.

Right now DetailViewActivityTest has a private static cardTitle(DetailViewActivity, int). It finds the grid through grid(activity), gets the view holder at the given adapter position, finds R.id.textViewName in its itemView and returns that text. FavoritesTest has its own private static cardTitle(RecyclerView, int) with the same body, except that it takes the list directly, which lets it read rvWishlist. The duplication exists only because the first version is tied to the detail activity's grid and so cannot serve the wishlist.

The simplest fix is to make the DetailViewActivityTest helper take a RecyclerView instead of the activity, and widen it from private to package-private static. FavoritesTest then calls DetailViewActivityTest.cardTitle(saved, …) and drops its copy. That fits a pattern FavoritesTest already uses: it calls DetailViewActivityTest.open(...), so that class already works as the shared home for these helpers. I could keep the activity overload and add a list overload instead. But that leaves two entry points for one lookup, and the grid case reduces to passing grid(activity), so a single signature is cleaner.

Inside DetailViewActivityTest, every call site changes from cardTitle(activity, n) to cardTitle(grid(activity), n). That covers eachSectionOpensItsRowsList (category, genre, language, artist and the unnamed Kpop row) and the search test that expects "Teddy Afro - Lambadina". The behaviour is the same because grid() is what the old helper called internally. In FavoritesTest, the three wishlist assertions move to the shared helper, at positions 0 and 1 before the removal and position 0 after it. One edge case stays as it is: findViewHolderForAdapterPosition can return null if the position is not laid out, and the helper will still throw in that case. Every current caller asks for position 0 or 1 after idling the looper, so I am not adding handling for it.

This is a refactor of test code only, so the existing assertions are themselves the check. All expected titles should pass unchanged in both test classes. If any of them fails, it means the list passed in differs from what the old helper used. I should also look for any other test that calls either helper before I remove the FavoritesTest copy.